The compass screen keeps its sensor listeners registered after the activity is closed, which wastes battery and leaks the activity. The compass should still turn its dial and name the direction while it is open. Once the screen is paused, stopped and destroyed, no sensor listeners should remain registered. A test should cover this, including when a game rotation vector sensor is available.

Today the compass test only builds ZnzActivity with setup(), feeds an orientation event of 350 degrees, and checks that the direction text reads "北" and that the CompassView rotation is -350. It never drives the lifecycle past resume, so a listener that stays registered after the activity goes away passes unnoticed. The fix in ZnzActivity probably means unregistering in onPause or onDestroy. That has to cover every sensor it listens to, not only the orientation one. That is why the test also registers a TYPE_GAME_ROTATION_VECTOR sensor on the shadow SensorManager: if the activity picks that sensor up, the test shows whether that listener is released too.

In the test I keep the ActivityController instead of discarding it after get(). The existing dial and direction assertions stay as they are. Then I run pause, stop and destroy, and assert that the shadow's getListeners() is empty. I check after the full teardown rather than after pause alone, so either place of unregistration passes, while any forgotten listener fails. The test name grows to say so. The activity code still needs a look to confirm which sensors it registers.